The second web view container, the one that hosts a game or a single web view instead of a page stack, has fallen behind the reworked applet host. It still reaches the runtime, the web view manager, the lifecycle registry and the API registry's synchronous call through the old accessors, so it no longer fits the host's current shape. It also cannot carry JS bridge messages to the page, service or web layer of its web view. Callers that talk to "the container", such as the more menu's share action, therefore cannot reach these applets. It should do both.

Today WebViewContainer2 builds its lazy PageWebView through appHost.getAppletRuntime().getWebViewManager(). It registers its lifecycle observer through appHost.getLifecycleRegistry(). Its bridge's invokeSync hands events to apiRegistry.dispatchSync. Around it the host API is being reshaped: the runtime now comes from a getRuntime extension in the host package, and the loader likewise gets the page stack from extension functions instead of properties. So I switch the container to getRuntime().webViewManager and the lifecycleRegistry property, and call apiRegistry.invokeSync. The Event(event, params) I pass stays as it is. I still need to check that invokeSync returns the same String? and keeps dispatchSync's behaviour. The container should not change what it does, only how it reaches these things.

The larger gap is the JS bridge. The container already exposes executeJavaScript, passed straight to webView, but it has no way to aim an event at the page, service or web layer. The new MoreMenuHelper calls host.sendToServiceJSBridge("onShareAppMessage", …) with a view id. PageStack sends its page-layer and web-layer events through the pages' own web views. A game container has one PageWebView that holds every layer, so the plain answer is to override the three send methods and delegate each to the matching method on webView. The event, params, viewId and callback go through untouched, just as executeJavaScript does. I avoid building the bridge script myself here. PageWebView already knows how each layer is addressed, and copying that would let the two drift apart.

One edge: the webView is lazy, so a send that comes before load2 creates the web view too early. I should check whether callers can reach the container that soon. A test should check that each of the three calls reaches the matching PageWebView method with the same arguments. It should also check that a service-layer share request starts onShareAppMessage in a game applet, and that synchronous API calls still return their results.